When creating a live room, a refused or failed request leaves the user guessing. The loading spinner can stay on screen and nothing tells the user what went wrong. Every failure should close the spinner and show a message. A newly picked cover should also not reuse an old upload result.

In the room-creation callback, onError shows the server's msg as a toast but never calls StyledDialogUtils.getInstance().dismissLoading(), so the spinner stays up. onFailure is empty, so a network failure leaves the spinner showing and the user with no message. The earlier request, probably the cover upload, does dismiss loading in onFailure but says nothing. I'll make every failure path dismiss the loading dialog and toast. Refused calls keep the server's msg. Transport failures use the shared R.string.toast_service_error string, the same one the store screen's failure paths use, so users see one consistent message.

There is a separate issue in onActivityResult for request 102. A new cover picked after an earlier upload keeps the old mUploadFaceResult. I'll clear it there so the previous upload can't be used for the new picture.

A test should cover two cases after a cover upload. First, room creation is refused with a message: no dialog is still showing and that message is toasted. Second, the request is dropped: no dialog is still showing, the service-error toast appears, and the activity is not finishing.